The SOF encrypt/decrypt path does not round-trip. Data produced by SOF_encryptData often fails to come back through SOF_decryptData. Binary plaintext is corrupted, inputs that are an exact multiple of 4096 bytes break, and an ECB key with no IV crashes the chunked decrypt. File support is worse: SOF_encryptFile writes truncated ciphertext that cannot be decrypted, and SOF_decryptFile returns true without doing anything. Encrypting and then decrypting any data or file, under either signing policy, should return the original bytes. A key from the wrong policy should fail with a proper error code.

The envelope helpers in EncryptDecryptUtils have several separate defects that together break the round trip. In the chunked encrypt path the tail size is computed as `inData.length % 4096`. For input of 8192 bytes that gives 0, although `ArrayUtil.split` still produces a full last chunk of 4096 bytes. I'll take the tail length from `split[split.length - 1].length`, so it always matches what split actually produced. EncryptDataApi has the same modulo expression and needs the same fix.

On the single decrypt side there are two problems. `SingleDecryptDataReq` is built without the key's password, so the request encodes a null password. I'll pass `sof.getKeyValue()` through a constructor parameter in both the CMS branch and the GM/T 0010 branch. The plaintext is also read as `getPlainData().getBytes()`. That probably goes through a string form and will mangle arbitrary binary data. Reading the octets of element 1 of the response's ASN.1 sequence returns the raw bytes unchanged. In `multiDecryptData` each update after the first dereferences `getIv()` from the previous response. Under SM4 ECB there is no IV to chain, so that throws. I'll pass null when the previous IV is absent, which matches how the first chunk is handled.

The caller in SvsSofInstance also needs rework. It currently decides between single and multi decrypt by the length of the Base64 string, and it hands `inData.getBytes(UTF_8)` to the decryptors instead of the decoded envelope. The choice should depend on the size of the encrypted content inside the envelope. One package holds up to 4096 bytes of plaintext, and PKCS#7 padding brings that to at most 4096 + 16 of ciphertext. For that, `getDataCipkeyfromEnvelopedData` must become `public static`, since today it is a private instance method. If it returns null because neither envelope format parses, I'll fall through to single decrypt. That way the parse failure is reported through the normal `SOR_PKCS7ENCODEErr` path.

For files, the current `fileEncrypted` streams 4096-byte blocks through the multi-part API. It writes only `len` bytes of each ciphertext, which drops the padding, and it never records the symmetric key or IV in the output, so nothing can decrypt it. Its streams also leak on any exception. Rebuilding a streaming envelope format is not worth it here. The simplest output that decryption can consume is the same Base64 envelope that `singleEncryptData` produces for in-memory data. So `fileEncrypted` will read the whole file, write that Base64 text as UTF-8, and return false on a null result or any exception. `fileDecrypted` will do the reverse: Base64-decode the file, call `singleDecryptData`, and write the plaintext. The cost is that the whole file is held in memory. Whether single encrypt copes with files larger than one package still needs a look.

Edge cases to keep in mind: the empty tail from exact multiples, a null IV in ECB, a decrypt attempted with the other policy's key, and a file that is not valid Base64. That last case should fall into the catch and return false rather than throw.

Tests should run under both policies with SM4 ECB. They should round-trip "hello" plus random data of 3500, 8192 and 10000 bytes, which covers the single path, the exact-multiple tail and a partial tail. Decrypting with the other policy should return null with `SOF_getLastError` equal to `SOR_IndataErr`. `decryptDataSingle` should be exercised with the key value and an empty IV. A 1000-byte file should round-trip through SOF_encryptFile and SOF_decryptFile with identical contents.